The test classes' Javadoc comments still carry planning labels such as "Issue 6" and "Job 1", "Jobs 1 and 2" or "Job 3". Those numbers point at a work breakdown that a reader of the tests cannot see, so they add noise and make the comments look tied to a tracker. Each class and test comment should instead say plainly what it covers. The ticket test class is one instance; the subscription, free-account, start and filters test classes have the same problem and need the same cleanup.

In TiketsTest, the class comment opens with "Issue 6:". Each test's comment opens with a job tag: "Jobs 1 and 2:" on listReadAndAnswer, "Job 3:" on sendNewTicket, and "Job 1:" on pagingLoadsThirdPageThenEnds and signedOutCloses. The rest of each sentence already describes the behaviour under test, for example that the list is newest first, that a closed ticket takes no reply, and that the empty page 4 ends the paging. The prefixes are references to an outside plan that no longer help a reader.

So I strip the prefixes and keep the descriptive text, capitalising its first word: "The list (newest first)…", "Film requests refused…", "Scrolling loads pages 2 and 3…", "Signed out, the list closes." I considered rewording the descriptions, or mapping the job numbers to something meaningful instead. But the descriptions are already accurate, and a mapping would still depend on a document outside the code, so a plain removal is the smallest honest fix.

The same sweep covers AccountListTest, FreeAccTest, StartTest and FiltersTest, with the same treatment. FiltersTest has one odd case, "Job 2 (and 5's empty page):", where the parenthetical also refers to the plan and goes with the prefix. Where a class comment would then begin with a class name such as activity_filters, I leave the name's casing alone. Only comments change, so no test assertion or behaviour moves. The existing tests should simply still compile and pass.